When a customer adds a partner card that the cinema accepts, the order should gain exactly one ticket of the partner-card type. The partner-card path probably does not get this right today. The fault seems to come from how a recorded member card or voucher feeds into a ticket type's count. Entering a card number and logging in should leave one ticket of that type in the order, no more and no fewer. Ticket counts drive what the customer pays and how many seats they get, so this needs fixing and a test that guards it.

In SelectedTickets, each ticket type has a tracker. Its addTicket both stores the voucher and increments ticketCount. The voucher-adding method only finds or creates the tracker and calls addTicket. The count therefore depends on every caller of addTicket meaning "one more ticket". The partner-card flow, which records a member card against a ticket type, probably uses addTicket in a way that breaks that assumption, so the type's count ends up other than one. I intend to split the two jobs. addTicket will only record the voucher or member card, and the voucher-adding method will do the increment itself. A path that just records which card backs a ticket then no longer changes the count as a side effect. The other choice is to patch the partner-card path to make up for the extra or missing increment. That would leave the same trap for the next caller. I still need to look at every other caller of addTicket, since any of them that relied on the increment inside it would now undercount.

In BuyTicketsTest, tapPlus already walks up from the text label to the direct child of the RecyclerView to find a row. I will pull that walk out into a row helper. tapPlus can then click increment_button on it, and the new test can click add_button on the "Partner Card" row.

The new test opens ticket selection and starts the partner-card add. It takes the latest dialog, types "7001" into third_party_entry_member_card, and clicks the first child of the spinner's parent, which is the login button. After settling, it asserts that ticket code "0004" has a count of exactly 1. The existing test that expects 10 for "0001" after repeated taps should keep the plain plus-button path pinned.